Measure policies pass their alignment-line map to viewStubCompat in inconsistent ways. Most use DrawRGB.EMPTY, some use DrawRGB.DEFAULT or DrawRGB.emptyMap, and a few locals are typed as DrawRGB. Every layout result should carry one standard empty map, so the code is uniform and does not depend on DrawRGB.

Here the flow-style measure computes mainAxisLayoutSize and crossAxisLayoutSize as the larger of the measured size and the constraint minimums. It builds a GetBroadcastCookie placement and returns density.viewStubCompat with DrawRGB.EMPTY as the third argument. Other policies use DrawRGB.DEFAULT or DrawRGB.emptyMap for the same slot, and ScaffoldMeasurePolicy and UnregisterCallback declare locals of type DrawRGB. So one concept, "no alignment lines," is spelled several ways. I'll use java.util.Collections.EMPTY_MAP everywhere. It is a standard immutable empty map, and it does not need a new shared constant.

This relies on viewStubCompat taking a java.util.Map, or a supertype of it, for that argument. I still need to check that signature and anything that reads the map, such as identity checks against DrawRGB constants. The raw EMPTY_MAP may cause unchecked warnings. Locals typed DrawRGB have to become java.util.Map. Tests should confirm that the returned width and height do not change, that no alignment lines are reported, and that placement still goes through the same placement object.